The agents widget's full layout does not draw the link card: the card's restart path sits in the out-of-build part of ComposeSwitchLambda. Bring that restart into the build so the full layout can show and redraw each ask's link card.

ComposeSwitchLambda is split in two. The built half handles kind 3, the restart of StatusSummaryUi.showMessage. The out-of-build half still holds kind 4, which casts first to LinkItem and second to Instant and calls StatusSummaryUi.showLinkItem with ChangedFlags.update(1). Now showLinkItem is coming into the build, and CrewWidgets.fullLayout will call showPendingItems instead of its own Kotlin rows. So the recompose lambda for the link card has to move into the built half too. Otherwise the card would have no restart lambda to call.

I move the kind 4 case unchanged into the built ComposeSwitchLambda and add its java.time.Instant import. Then I delete the case from the other half so no kind exists twice. I also update that half's header comment to say kinds 3 and 4 now live in the built file. A test should recompose a link card with a changed LinkItem and a changed Instant and check that showLinkItem runs again with the new values.